The player classes in this family don't agree on what the fields behind the track-info dialog are called. Some use `trackTitle`, some `trackInfoTitle`, some `itemTitle`. The same concept ends up with different names depending on the build, so shared code and readers can't rely on them. These fields should have one consistent set of names across all the player variants.

In this listener, `onTrackInfo`-style handling does the following. It removes dialog 3 and calls `access$5300`. It then sets the player's track title and description from the item. Artist, album and year come from `trackinfo` when it is present, and become empty strings otherwise. The comment is always cleared. After that it calls `access$5100`, sets `showingTrackInfo`, and calls `access$5500`. In this class the fields are named `trackTitle`, `trackArtist` and so on. Sibling classes use `trackInfoTitle`, `itemTitle`/`itemUrl` or `trackPath`, and some use differently named flags. I'm settling on the `info` prefix (`infoTitle`, `infoArtist`, `infoAlbum`, `infoYear`, `infoComment`, `infoDescription`). This class already uses `showingTrackInfo`, so the flag stays as it is here.

This is purely a rename. Ordering, the null branch and the empty-string reset all have to stay as they are. The field declarations on the player class must change in step, or this won't compile. Any other readers of the old names need the same update; that still needs a look across the project. The sibling `$18` runnable in this variant uses the same fields and has to be renamed together with this one. A test should check that a null `trackinfo` still yields empty artist, album and year. It should also check that the title and description still come from the item.